Binding presenters with caller arguments is done by hand at every call site. Each site writes the caller context into a field on the manager and then fires the BIND lifecycle action. The field names and action enums differ from site to site, which makes the pattern easy to get wrong. We want one consistent way to bind a presenter tree with its arguments, and this fragment should use it.

Right now GameBannerFragment puts its bind arguments into pageController.callerContext.args. The arguments are the fragment itself, pageContext.liveContext, gameInfoList, unlockedActivityList and activityListUpdated. It then calls performLifecycle with PresenterLifecycle.Action.BIND and pageController.binder. Every caller has to know the internals: which context field holds the args, which action enum to use, and which runner or target to pass. Across fragments these names drift (args, objects, callerContexts, callerContext), and so do the enums and targets. That is brittle. I'll collapse each site into a single bind call on PresenterManager that takes the argument array. Some sites already use a create(view) call, so a matching bind(Object[]) fits that pattern.

Here the argument order has to stay exactly as it is, because presenters read injected values by position and tag. EventBusHelper.register(this) must still run after binding, so a ClosePanelEvent cannot arrive before the panel exists. With the direct lifecycle call gone, the PresenterLifecycle import is no longer needed. The other fragments and presenters need the same rewrite. A test should check that bind delivers the same args in the same order as the old two-step sequence.